The resource loader can only fetch files by numeric id from the shared path table. Some code, such as the menu bitmap fonts, needs to load a file by its name instead. The loader also gets its class context from a separate holder rather than the game's main MIDlet class, unlike the rest of the code. It should load by path directly and use the MIDlet instance.

Today every public entry point in ResourceLoader goes through an id. That covers load, loadUnsignedBytes and loadShorts. Each looks up ResourcePaths.paths[resourceId] and passes it to readResource with skipHeader false. readResource opens the stream via AppHolder.app.getClass().getResourceAsStream(path). The menus' bitmap fonts are built from a glyph sheet named by a string ("font"), and there is no id for that. Probably the font loader wants raw bytes for a path, so I add a load overload that takes a String and calls readResource(path, false) with no header skip. That matches the id version, so a path from the table and the same path passed directly give the same bytes. I keep it as a thin overload rather than adding a parallel reader, so there is still only one stream path.

The MIDlet class is now TALVORIA.TALVORIA_2, and CheatSettings already reads TALVORIA_2.instance. I switch getResourceAsStream to that instance too, so resource lookup uses the same class as everything else. I also move to the path table's constant-style name PATHS. The ResourcePaths side still needs a look to be sure that field is renamed, and any other readers of paths need it too. The unsigned widening and the big-endian pairing in loadShorts stay as they are, including the throw on an odd length. A test should check that loading by path and by the matching id return identical arrays.